The phone app's Robolectric tests tie themselves to job numbers in JOBS.md. The logged-out test class says in its Javadoc that it covers "1 to 3, 7 and 8 of JOBS.md", and every test method name begins with a job prefix such as job1, job2 or job7. The login, payments and e-transfer test classes do the same. Because of this, renumbering or reorganising JOBS.md leaves the tests with wrong names and wrong comments. I want the test names and class comments to describe only the behaviour they check, with no job numbers, so they stay correct when that document changes.

Right now PhoneAppLoggedOutTest has a class Javadoc that points at JOBS.md by job number. Its test methods carry the same numbers as prefixes: job1TheLauncherLoads…, job2TheReleaseNotes…, job2ANewerMandatoryVersion…, job3TheSettings…, job7APassword… and job8ANewClient…. Each name already has a readable description after the prefix. The prefix only cross-references the document, and that reference goes stale whenever the jobs are renumbered, split or merged. The sibling classes PhoneAppLoginTest, PrivatePaymentsTest and PrivateETransfersTest follow the same pattern, with ranges like "jobs 30 to 32 and 39" and prefixes up to job39. So this is a project-wide convention I am undoing, not a one-file fix.

The simplest fix is to drop the prefix and keep the rest of each name, lower-casing its first letter so it reads as a normal Java method name: theLauncherLoads…, aNewerMandatoryVersion…, and so on. I also strip the job-range parenthetical from each class comment and leave the rest of the sentence alone. Another option would be to keep the numbers in comments or annotations instead of names, but that keeps the same coupling to JOBS.md, which is the thing I want to remove.

The main edge case is name collisions. Removing a prefix could make two methods in one class identical, but the pairs that shared a number, such as the two job2 tests or the three job9 tests, already differ after the prefix, so they stay distinct. Another risk is anything that selects tests by name: a Gradle filter, a CI configuration or documentation that mentions job4 and the like. That still needs a search across the project, and so does JOBS.md itself, in case it names test methods. I also need to cover the other test files that use the same convention, because leaving some classes numbered would look inconsistent.

No behaviour changes here, only names and comments, so the method bodies stay untouched and no new test is needed. To verify, I compile and run the suite and confirm the same number of tests run and pass as before. A final grep for "job" followed by a digit in test sources, and for "JOBS.md" in Javadoc, confirms nothing was missed.